When I leave the search screen from the completed-orders list without submitting, for example by pressing back, the list comes back empty and stays empty. It should reload using the current search term. Also, when the list is cleared for a refresh, the stale rows should not linger on screen.

In onActivityResult, the list is cleared every time, but getData is only called inside the resultCode == 110 branch, right after searchName is read from the intent. Any other result code, such as backing out of search, leaves the list empty. onResume does not refill it either, because isGoAfter was set. The fix is to keep the 110 branch only for updating searchName, then always reset page to 1 and call getData with whatever searchName now holds. That way backing out reloads the previous term instead of showing nothing. I also update the comment to say the list is reloaded rather than left empty.

Separately, the earlier block clears the list before possibly fetching but never tells the adapter. That can leave stale rows visible, or cause a mismatch between the adapter and its data. So I call adapter.notifyDataSetChanged right after clearing, before the isGoAfter check.

A test should cover backing out of search with a non-110 code and check that the list is refilled from page 1 using the unchanged search term.